On the family member add/edit screen, tapping the sex, birthday, death status, date-of-death, residence, save and avatar rows does nothing, and the night-message and death reminder switches ignore taps. The screen's click listener is stored in the binding but never reaches any view. As a result, no member can be added or edited. Every one of these controls should respond to the screen's click handler.

Right now setClick in the binding only stores the listener and calls notifyPropertyChanged. Its comment says no view of the layout is bound to it. executeBindings just clears the dirty flags. The activity's onClick switches on view ids such as tvAddFamilySex, tvAddFamilyPersonSave and user_avatar, but those views never receive a listener, so taps are dropped. I'll make setClick mark a dirty bit and call requestRebind. Then, when either of the two low dirty bits (0x3) is set, executeBindings will look each listed id up under getRoot() and attach the current listener. I prefer a fixed id list with a null check over adding a field per view, because the onClick already dispatches by id. A view missing from some variant of the layout is then simply skipped.

A test should open the form from the family page and click save with an empty name, expecting the "请输入姓名" toast. It should then pick sex, pick a 1950 birthday shown as lunar, toggle the reminder, pick a residence, save, and check the stored member. That 1950 date also shows why the lunar conversion must not treat non-positive millis as unreadable. Seeding birthDate and deathDate from stored values should keep only the date part.